A quick entry from the activity (income, expense, transfer, borrow, lend) should open its editor exactly once, with the most used account, or the account and counterparty for debts, already chosen. Today the event is marked handled before any work is done, and the work runs outside the shell's composition. If that work doesn't finish, the quick entry is silently lost. A quick entry should count as handled only once its editor is actually open.

Right now the shell's content lambda calls openQuickEntry on every composition pass. It reads the quick entry event and returns if the event or session is null. It also returns if navigator.lastQuickEntryId already equals the event's id. Otherwise it writes the id into lastQuickEntryId straight away and hands off to QuickEntryOpener, which launches in the quick entry view model's scope. That coroutine runs the most-used lookup, then selects the tab and pushes the route. The id is recorded before the lookup and push happen, so if they never complete, the event is still treated as handled. The side effect is also started from the composition body and not from an effect tied to it.

I want to run this as a launched effect keyed by the event, inside a replace group, with a remembered status state. The opener becomes an effect body. It checks lastQuickEntryId itself, runs the lookup only for a new event, and leaves the push and the id recording to BalanceSyncCoroutine, which I still need to check does both together. The view model cast drops out of this call. A null session still skips everything. A null event still launches the effect, which should do nothing. Tests should pin down four things: one event opens one editor with the preset applied; recomposition or rereading the same event opens nothing; borrow and lend land on the Debts tab; and with no history the editor keeps its own default.